Clearing security issues still operates on the old issue repository type, while the issues now live in the SecurityReporter. Clearing should empty the reporter's stored issues, so lists built from them drop cleared entries, and it should keep running under the reporter's lock.

Today ClearSecurityIssuesJob takes a SecurityIssueRepo, locks its mutex, and reads and resets repository.issues.value as a map. If it is empty, it logs "No issues to clear"; otherwise it sets the map to empty. SecurityReporter now holds the issues, but its public issues is a read-only Flow of a list with no value to set. The writable map is _issues, a MutableStateFlow keyed by IssueId, so the job has to read and reset that instead. ClearIssuesTask passes its repository straight to this job, so its constructor type changes to SecurityReporter as well.

The reporter also has update, which could apply a transform that returns an empty list. That route goes through UpdateIssuesOnDefault, and the reporter's own comment says every change runs under mutex, so it probably takes that lock itself. Mutex is not reentrant, so calling update while this job already holds the lock would likely hang. Writing _issues directly inside the held lock avoids that.

A test should show that after the job runs, _issues is empty and issues emits an empty list. It should also show that an already empty store only logs, and that the clear waits while another holder has the mutex.